The save-card information screen is out of step with the shared form and text helpers the other screens now use, so it needs to follow them again. Its password validation fills the slot meant for how a field looks once it passes with a failure handler. Its contract and campaign links use a text-link helper the rest of the app no longer calls. It also builds its arguments in a shape that no longer matches what the screen expects. The screen should build, validate the password like the address and reminder forms, and keep its tappable contract links working.

Today the fragment creates its validator through LazyValidation. It passes the submit lambda first, then ValidationFailedHandler, then ValidationErrorHandler. The submit lambda sends the password and permission result and then calls pressBack. The contract text and the campaign text get their tappable spans from a setAnnotatedTextResource extension called on the TextView. newInstance builds SaveCardInformationFragmentArgs from the CustomerContractModel alone.

The shared validation entry point now takes onSuccess, then onSuccessView, then onError, and its defaults are ValidationSuccessViewHandler and ValidationErrorHandler. So the second slot is the per-view success handler, and a failure handler there is the wrong kind of callback. AddressDetailFragment and ReminderDetailFragment are being moved to that same order, success-view handler then error handler. I follow that order here so every form treats valid and invalid fields the same way. I could lean on the defaults, but I keep the handlers explicit because the neighbouring forms spell them out, and that keeps the screens easy to compare.

For the links I call AnnotationSpans.setAnnotatedTextResource and pass the TextView as the first argument, instead of the old extension. The callbacks stay the same. The update-registration link opens the registration contract. In the user-card text, the tapped span index picks membership, privacy or card saving, and any other index is ignored. The campaign link opens the permission contract. I still need to check that the object version reports span indices in the same order as the old extension did, because the `when` on the index depends on that order.

The args class now takes a second constructor parameter. Nothing in this screen's factory knows a value for it, so I pass null. It is probably optional context about where the screen was opened from. I should check that the fragment never reads it without a null check. Other callers that build these args, perhaps navigation-generated code, may need the same second argument.

A test should check that submitting a valid password sends KEY_REGISTER_USER_CARD once, with the typed password and the checkbox state, and then goes back. It should also check that an invalid password shows its error and sends nothing. For the links, tapping each annotated span should open the matching contract dialog with the right title string, and an index outside 0 to 2 should do nothing. Finally, newInstance should produce arguments that read back the same CustomerContractModel.